The click and state-toggle actions, ToggleDialogAction among them, currently implement X2.a_2 with a method called b(). Because of those unclear names, the lambdas cannot be passed where Kotlin code expects a standard no-argument function. They should be usable as ordinary Kotlin zero-argument functions.

ToggleDialogAction implements X2.a_2 and overrides b(). Both switch branches write false to dialogFlag and then true to confirmFlag, and return kotlin.Unit.INSTANCE. The interface name and method name say nothing about what they are. Other code calls these objects by casting to X2.a_2 and calling b(), as ReviewAction does with its argument. I want the class to implement kotlin.jvm.functions.Function0 and override invoke() instead. A wrapper or adapter around each action would add a layer and still leave the unclear interface in use. The method body's code stays as it is. Only the interface and the method name change, along with the header comment and the comment in the method body that mention b().

This is not a one-file job. Every sibling action needs the same change, including ResetFlagAction, DismissAction, AnswerAction, ReviewAction, DeckActionHandler and LocalLifecycleOwnerDefault. Every call site that casts to X2.a_2 or calls b() also has to move over, and I still need to search for any I haven't found. A test should invoke() a ToggleDialogAction for each variant and check that dialogFlag ends false, confirmFlag ends true, and Unit is returned.